When an insert fails, the prepared statement it opened never gets closed. The same leak shows up in the update, delete, contains and select helpers. I want every statement these helpers open to be closed, including when an exception is thrown, so that failing queries don't pile up open statements on the shared connection.

In insertUtil the code prepares an "INSERT INTO t(a,b) VALUES (?,?)" statement, binds the values through setValues, reassigns statement to its result, calls execute, and then calls close. If setValues or execute throws, which happens with a bad column name or a constraint violation, close is skipped and the statement stays open until the connection goes away. The fix I want is try-with-resources, so the statement is closed on every exit path, return and exception alike. A finally block would also work but is more verbose. I'll keep the return true outside the block. I'll also stop reassigning from setValues, since a resource variable is implicitly final. The call can stay as it is, but I should check that setValues binds onto the same object it receives.

The same pattern appears in updateUtil, deleteUtil, containsUtil and selectUtil, so I'll make the same change in all of them. In the containsUtil and select paths, the ResultSet gets closed together with its statement. That means convertresulttoobjects has to finish reading before the block exits, and it does, because its result is assigned inside the block. For a test, I'd make execute throw and check that close still gets called on the statement.